The property merge table and the file update table both refer to their operation column by a hard-coded index: 5 for the overtake column and 4 for the update column. The same number appears in renderer setup, editor installation, popup logic, sorting and setValueAt calls. If the column layout ever changes, these scattered literals will silently point at the wrong column. All of these places should use the column position that each table model declares, so a layout change only needs to be made once.

In the property merge table, the literal 5 does four jobs. It decides which column gets the arrow renderer. It guards and fetches the column that receives UpdateValueCellEditor, but only when there are more than 5 columns and canEdit is true. It decides whether the popup offers overtake actions. It is the column written to when an overtake operation is applied. PropertyMergeTableModel.setValueAt also compares against 5, so the view and the model have to agree on the number by coincidence. The file update table does the same with 4 for its update column, in the renderer/editor setup, the sort keys, the comparator and setValueAt. A comment there already says that 4 is FileUpdateTableModel.updateOpColIdx.

The model is the natural owner of the column layout, so I'll reference PropertyMergeTableModel.overtakeOpColIdx and FileUpdateTableModel.updateOpColIdx everywhere instead of defining a separate constant in each view. Inside the model, setValueAt should compare against overtakeOpColIdx too. The "getColumnCount() > index" guard keeps its meaning: a model with too few columns still gets no editor and no overtake popup entries. I'll rename tc5 to overtakeColumn, since a name built on the number no longer makes sense. The existing comments that still say "column 5" are now stale and should probably be reworded. I should also grep for other literal 4s and 5s in these tables. A test should pin that the arrow renderer and the editor sit on the overtake column only when canEdit is set and the column exists, and that applying an operation updates that column in the model.